The check history screen, which has two tabs, uses names that tell a reader nothing. The click handlers for the two tab buttons are called activity_1 and activity_3. The views that get shown or hidden under each tab are named as if they were the tab's content, but they only mark which tab is selected. Anyone changing tab behaviour has to work out which method goes with which button, and what the toggled views really are. I want the methods and fields renamed so the code says what it does, with the tab behaviour left exactly as it is now.

The activity keeps two Buttons, firstTab and secondTab, and two plain Views that are hidden or shown with ViewUtils.setGone. The FrameLayout container holds fragments from a FragmentPagerAdapter. activity_1 selects the first button, shows the first view, hides the second and makes fragment 0 primary. activity_3 does the same for the second tab and fragment 1. onCreate also calls activity_3 when the saved state has "second_tab" set. The fragments fill the container, so the toggled views are not content at all. They are the small markers under each selected tab. Calling them firstTabContent and secondTabContent is misleading. Calling the methods activity_1 and activity_3 hides both their job and the pairing, since there is no activity_2.

So I rename the methods to selectFirstTab and selectSecondTab, and the fields to firstTabIndicator and secondTabIndicator. I also fix the Javadoc that says the method toggles the "content views". I could leave the handlers alone and only add comments, but the names are what readers see at every call site, so renaming fixes the problem where it starts. The field `container` and the button fields already read well, so I keep them.

The view injector class assigns these fields by name and calls the handlers by name, so it has to change in the same step. That covers the field assignments, the two onClick calls, the comments naming the handlers, and reset(). The "was not found" messages there still say activity_1_view, activity_1, activity_3_view and activity_3. I leave those strings as they are, since they only appear when a view cannot be found. Anything else that calls activity_1 or activity_3 by reflection or from layout XML still needs a look. A test should check three things: tapping each button selects only that tab and shows only its indicator, restoring with "second_tab" true lands on the second tab, and the fragment that shows stays the same as before.